The picture-pager holders refer to the pager listener by unclear short names: a type called `ca` and methods `a(int, float, int)`, `a(int)` and `b(int)`. They should use the real ViewPager page-change listener and its proper callback names. That way the code compiles against the support library, and readers can tell which callback is page-selected and which is scroll-state.

Right now HomeAutoSwitchPicHolder imports `android.support.v4.view.ca` and implements it. It overrides `a(int, float, int)` as the scroll callback, `a(int)` as page selection and `b(int)` as the scroll-state callback. The comments above each method are the only sign of what each one is for. Because of the overloaded `a`, page selection and scrolling differ only by their argument lists. The page-selected body folds the endless index with `position % images.size()` and then highlights the matching point. That logic needs no change. Only the interface and the method names do, so that the listener is `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

I could keep the short names and add comments, but that would not bind to the real library interface, so I rename instead. AutoSwitchPicHolder has the same pattern and gets the same rename. Other files in this cleanup probably need the same treatment, for example fragment lifecycle overrides and `$`-style nested bean names. Whatever registers these holders as listeners on the pager still needs a look to confirm it passes them as the proper listener type. A test should check that selecting a large page index, such as 2147482 with 3 images, highlights point 1.